Tests that log in a second time, after a password reset, a first password or a password change, build a fresh login screen with no extras. When an earlier login in the same test has already saved a user, that screen probably logs the saved user in again by itself, alongside the login the test types. Tests should get the login screen as the app shows it after a logout, so only the typed login happens.

Each test builds the login screen the same way, with Robolectric.buildActivity(LoginActivity.class).setup().get(). That matches a cold start, not a return to login after a logout. The reset, set-password and modify-password tests log in once, change the password, then log in again on a new screen. At that point the earlier login has probably saved the user, and the screen logs them in on its own beside the typed one. That would make the second typeLogin check the wrong login. The app's own logout path opens LoginActivity with the extra "isForceRelogin" set to 1, which probably skips that automatic login, so the tests should open it the same way.

Rather than add the intent extra at every call site, I'll put one helper in AppDriver, loginScreen(), that builds the activity with that intent, and use it from logIn and everywhere else. That covers ResetPasswordTest, PasswordTest, UpgradeTest, BimSearchTest, TopBarMenuTest and PIDriver, and lets each of them drop its Robolectric and LoginActivity imports where nothing else uses them. First logins in a test are unaffected, because no user is saved yet. The tests that matter are the ones that log in with a new password, and the one that checks the old password is refused. They should see only the outcome of the typed credentials.